The operator class in dalvovo.math that all binary operators share is called ComparisonOperator, even though it also covers power, fraction, multiplication and dot product. The name misleads readers of the parser, formatter and node code. It should be renamed so it describes any infix binary operator.

BinaryOperatorNode is typed as TreeNode<ComparisonOperator>, and its constructor and copy() work with that type. Yet OperatorFactory2.power(), fraction() and OperatorHolder.createDotOperator() all return this same class, so the type really means "any operator written between two operands". Places like ExpressionFixer and TokenProcessor check "instanceof ComparisonOperator" when they mean "follows a binary operator", and that reads as a narrower test than it is. I'm renaming the class to InfixOperator rather than adding a new supertype or an alias. Nothing depends on a separate comparison-only concept that I know of, though I should confirm that. A pure rename leaves behaviour unchanged.

Every import, generic parameter, cast, field type and instanceof check has to move together. That covers AstParser, NodeFactory.createBinaryNode, OperatorHolder.createDotOperator, LatexFormatter.renderBinary, TexRewriter, ExpressionFixer, TokenProcessor, DecimalFormatHelper, KeypadController and ExpressionBuilder, plus the class file itself. Some comments still say "comparison" and deserve a look. The existing parser and formatter tests should pass unchanged. That is enough to show operand order, precedence and rendering are unaffected.